The bean getters in OneTouchRestoreOptions, and in many similar request, response and options classes, end by casting a field to the type it already has. Examples are (Boolean)this.recoverAllVolumeGroups, (String)this.cloneClientName and (java.util.List<NameValue>)this.metaInfo. These casts do nothing. They add noise, set off redundant-cast warnings in IDEs and static analysis, and make the getters harder to read. I want them gone from these getters across the codebase. Every getter must keep its current behavior, including the lazy defaulting of null fields and returning the live field object, not a copy.

Each getter in OneTouchRestoreOptions follows the same pattern. It checks whether the backing field is null, and if so it assigns a default: true for recoverAllVolumeGroups and automaticClientReboot, false for the other flags, "" for the two strings, and an empty ArrayList for responseData and metaInfo. It then returns the field through an explicit cast to the field's own type. The getters' return types match the field types, since the return statements compile the same way without the cast. So every cast is an identity conversion and has no effect at runtime.

The fix is to drop the cast and return the field directly. I could suppress the warning, or generate these beans from a template that omits the cast, but the casts sit inline in hand-maintained code. Removing them is the smallest change that ends the warnings. The same pattern shows up in Office365UserMapping, OfflineMiningRestoreOptions, SetRegistryTaskReq/Resp, SetSMTPInfo and SetSLAPropertyReq/Resp, so I'm applying the same cleanup there and in the other classes that repeat it. That covers enum-typed fields like OfflineMiningRestoreType, boxed Integer and Long, nested beans like UserPassword and ClientEntity, and typed lists. Some classes have a second metaInfo accessor that either delegates to getMetaInfo() or returns the field. That accessor also gets the cast removed, and its branching stays as it is.

The edge cases are about not changing semantics. The lazy-initialization branches stay untouched, so a first read still writes the default into the field. Because the list getters return the field itself, callers that add response files or NameValue entries to the returned list still modify the bean. For the generic list casts, the field's declared type has to match the return type exactly. A cast from a raw type would have been an unchecked conversion, not a no-op. It is probably already typed, since the initializer is new ArrayList<ResponseFileBean>(), but I should confirm each field's declaration before removing the cast. The existing new Boolean(true) and new Long(0L) constructors are outside this cleanup, and I'm leaving them alone.

No new tests are strictly required, because the bytecode-level behavior doesn't change. A light test would still help pin down the contract. It should check that each getter on a fresh instance returns its documented default: true for recoverAllVolumeGroups and automaticClientReboot, false for the other flags, "" for the strings, and an empty list for the lists. It should also check that a second call returns the same instance, and that changes to a returned list are visible on the next call.